The lambda class that supplies the activity's ViewModelStore to a fragment-scoped view-model lookup does not compile. The constructor assigns its field before calling super(0), and the local holding the store has a type that getViewModelStore() does not return. It should build and behave as before.

Today the constructor of getCursorType$IconCompatParcelizer stores `fragment` and only then calls `super(0)`. Java forbids a statement before the superclass constructor call, so the class fails to compile. In invoke(), the result of `requireActivity().getViewModelStore()` goes into a local typed `R`. That name is unclear and does not match what the call returns. I am moving `super(0)` to the top of the constructor and declaring the local as androidx.lifecycle.ViewModelStore. I use the fully qualified name so I don't have to add an import that might clash with the short names already in the file.

The behaviour stays the same. The store is still fetched from requireActivity() on every call, so it follows the fragment's current activity. It still passes through the non-null check with an empty message before it is returned. The sibling lambdas for creation extras and the provider factory have the same two faults and get the same fix. A test should confirm that the class compiles and that invoke() returns the activity's store, not the fragment's.